In the live room, the success callback of the coin-redemption dialog dismisses whatever dialog the activity field currently points to, not necessarily the dialog that fired. If the field has been reassigned by the time the callback runs, the wrong dialog is dismissed or the right one stays open. Each redemption dialog should close itself after a successful exchange.

Today the anonymous CommonCallBack passed to ExchangeZegoIntegralDialog reads the activity field exchangeZegoIntegralDialog when it fires, checks it for null and calls dismiss inside a try/catch. That field is shared, so when the handler builds another dialog before an older callback runs, the older callback dismisses the newer dialog. The same happens if the field is cleared, and then nothing is dismissed. The callback has to capture the instance it was created with. It cannot name that instance directly, because the object does not exist yet while its own constructor argument is being built.

I plan to use a one-element final array as a holder. I fill it right after construction and before show, so the callback always finds its own dialog. A reference from the callback firing before the holder is filled would still be null, and the existing null check covers that. The try/catch, the balance refresh and the field assignment all stay as they are. A test should open two dialogs one after the other, fire the first dialog's callback, and check that only the first one is dismissed.